Network callbacks are split between two nearly identical subscriber base classes, CommonSubscriber and CommonSubscriber2. Call sites such as the sex-setting dialog pick one or the other. We want one subscriber base used everywhere, so error handling behaves the same and is maintained in one place.

Right now SexSettingDialog sends modifyUserSex through RxResponseUtil's scheduler and ApiResult transformers. It subscribes with an anonymous CommonSubscriber2<ApiResult<ModifySexBean>> whose onNext, with its parameter annotated with io.reactivex's NonNull, hands the result to handleModifyResult. Many presenters, dialogs and observers, in Java and Kotlin, use the same base class the same way. The goal is to move every user onto CommonSubscriber so the duplicate can probably be retired.

Just swapping the type only works if CommonSubscriber has the same shape, so that still needs a look. It must be generic over the emitted type and accept the same onNext override. It needs the handleCommonErrRes(CommonErrRes) hook that the search presenters override and call super on. It must be open, with a no-arg constructor, for the Kotlin subclasses. It must also fit wherever subscribeResponse, addSubscribe and subscribeEncrypted expect a subscriber. Every remaining CommonSubscriber2 import has to go in the same sweep. A test should confirm that a successful modifyUserSex still reaches handleModifyResult and that the error path reports as it did before.